Page playback behaves wrongly at page ends in two ways. With no repeat range set, it runs on into the next page, when it should stop once the page finishes. With a repeat range ending on the book's last page, playback stops instead of looping back to the range start. Only an active repeat range should carry playback to another page.

When a page's segments finish, the code takes nextPage = playingPage + 1. It continues only if continuousPlay is set and nextPage < freePages, and it wraps to cycleStart only inside that branch. So without a range (cycleStart of 0), playback drifts into the next page. When the range's end is the last page, nextPage runs past it and fails the freePages bound before the wrap is ever tried, so playback stops. I move the wrap ahead of the bound check so the bound sees the wrapped page. I also require cycleStart > 0 to continue. If cycleStart is 0, the wrap just yields 0, the condition fails, and playback stops cleanly.

The reset path that cancels advanceTimer and sets scheduleReady should also clear lastSegment to -1. That way a stale segment probably can't leak into the next playback after a stop or a page change. I should check that follow-read still behaves right afterwards.

Tests should pin down three things. Without a range, playback ends on page 1 with nothing highlighted and currentPage still 1. A range over the last two pages plays to the last page and then loops back to its start while still playing. Follow-read pauses correctly after a stop and a page jump.